The meeting tests carry internal job labels, J45 through J48, in the class Javadoc and at the start of each test's leading comment. These labels point to a numbering scheme that a reader of the test source cannot look up, so they add noise without explaining anything. The comments should describe only the behaviour each test covers: meeting administration, my meetings with QR sign-in, asking leave, and approving leave. A reader should understand each test without knowing any outside numbering.

In MeetingJobsTest, the class Javadoc reads "Meetings (J45-J48): …". Each of the four tests, administerMeetings, signInToMyMeetingByQrCode, askLeaveFromMeeting and approveMeetingLeave, opens with a comment that starts with its own label, J45 to J48, followed by a short account of the flow it exercises. Nothing in the file explains what these labels mean, so for a reader they are an unexplained code in front of otherwise clear descriptions.

My plan is to remove the labels and keep the descriptive text as it is. The Javadoc becomes "Meetings: administration, my meetings with QR sign-in, leave and its approval." Each test comment then starts with its description, for example "list, create a meeting …" or "my meetings: a meeting's details …". I'm not renaming the tests or explaining the labels elsewhere in the file. The method names already describe the behaviour, and adding a key would keep the outside numbering alive.

This is a comment-only edit. The assertions, the Host calls, and the request parameter checks on identity "1" and "2" stay untouched, so test behaviour cannot change and no new test is needed. The other job-test classes in the project probably use the same J-number labels, so I'll check those and remove them the same way to keep the comments consistent.